The "digital withdraw" label on the welcome login screen is styled wrong: its font size value comes from the theme's text color, so the text renders at a meaningless size. It should use the theme's button text size, so the label scales properly.

In LoginLambda1, the composable renders the digital_withdraw string. It takes `fontSize` from `AppTheme.INSTANCE.colors($composer, 6).getTextColor()`. That is a color value being passed where a text unit is expected. Both are `long` values, so nothing catches the mistake at compile time, but the packed color bits read as a size give a nonsense font size. The other settings here are deliberate: line height is 25.2 sp, lato_regular, weight 700. Only the size source is wrong.

Elsewhere in this screen, sizes now come from `AppTheme.getDimensions(...)`, for example the agente operador text size. So I'll read `getDimensions($composer, 6).getButtonTextSize()` here for consistency, rather than hard-coding an sp value. I still need to check that `getButtonTextSize` exists on the dimensions object. A test or screenshot check should confirm the label's font size equals the theme's button text size.